The view binding classes and adapters look up child views through a helper in a Compose platform package, called `e_2.d`, whose name says nothing. The lookup has nothing to do with Compose. Each call also needs a hand-written cast. Please move these lookups onto the standard view binding lookup so the code reads clearly and doesn't depend on that helper.

Right now `MediaItemBinding` fetches `cardView`, `icon`, `img_more` and `tv_name` by calling `e_2.d(root, id)` and casting the result to `CardView`, `ImageView` or `TextView`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the id. The helper comes from `androidx.compose.ui.platform`, which is an odd place for a plain find-view-by-id. The same pattern repeats in `DeleteDialogBinding`, `RenameDialogBinding`, `TutorialAdapter`, `LanguageAdapter` and probably other files. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper for this, and it returns a generic type, so the casts can go.

I'm swapping the import and each call, and leaving the order of lookups, the null checks and the `missingId` handling as they are. That way the exception still names the first view that is missing. Where a result is only null-checked and not assigned, as in `TutorialAdapter`, the cast stays so the type is still clear. I still need to check that the viewbinding artifact is on the module's classpath, and that `e_2.d` searches the same way, from the root down, excluding nothing. A test should inflate `media_item` and check that all four fields bind, and that a layout missing one of these ids throws an error naming it.